The route editing code calls route items through a pile of duplicate one-line aliases on the route editor: size, remove, set, insert, add, replace, wrap, stopAt and more. Each one only forwards to a canonical method such as getItemCount, removeItem or insertItem. That makes callers hard to read and hides what each call really does. We want every caller to use the canonical item API directly, with behaviour unchanged.

In the waypoint presenter, three spots go through the aliases. The toolbar decision compares waypoints.size() with options.index and picks NONE when they are equal, otherwise DELETE. The delete case checks deleteIndex < waypoints.size() and then calls waypoints.remove(deleteIndex). The pick case calls routes.set(index, route). The one that matters is set: its documentation says it forwards to insertItem and overwrites the item at the index, or appends when the index equals the route's size. So the replacement must be insertItem, not replaceItem, even though the setItem and setPoint aliases suggest replaceItem. Using replaceItem would probably break the append case, where the picker index is one past the last stop. size maps to getItemCount and remove maps to removeItem.

The aliases are being deleted from the editor class, so every other caller has to move at the same time. The stops presenter and the order presenter move to getItemCount, getItem, insertItem and notifyListeners as well. Any remaining alias callers still need a search, or the build breaks. The three-arg set alias maps to notifyListeners, not insertItem, so its callers need care. A test should cover both cases: picking a stop at an index equal to the item count appends it, and picking at an existing index overwrites that stop. It should also check that a delete with an out-of-range index leaves the route unchanged.